In TVChannelBrowsingView, the field that holds the handler for delayed auto-dismiss messages is named `handler2`. The name says nothing about its purpose and suggests a second handler that does not exist. It should get a name that states it drives the dismissal timeout, so anyone reading `scheduleDismiss` or `initLayout` understands it at a glance. Behaviour must not change.

The view keeps a private ViewHandler that `initLayout` creates. `scheduleDismiss` uses it to drop any pending message with what 1, then send a new message carrying the view as its obj after 2000 ms, so the view hides after 2 seconds of inactivity. Its only job is this dismiss timeout, but the name `handler2` hides that. The Javadoc on `create` also refers to it by that name when it says which views have the handler set up. I'll rename it to `dismissHandler` and update the Javadoc to match, so the comment doesn't point at a name that no longer exists.

I considered also turning the literal 1 and 2000 into named constants, or renaming `ViewHandler`. Both go beyond a clear rename, so I'm leaving them as they are. Because the field is private, outside code can't refer to it directly. Other classes might still reach it through reflection, and any notes or docs that mention `handler2` still need a look. The message code, obj and delay stay the same, so the view should still hide 2 seconds after the last `scheduleDismiss` call. A test should check that, and also that a second call restarts the 2-second countdown rather than adding a second dismiss.